Several job tests, among them ChargeJobTest and the purchase, Ghadir and Kahroba tests, repeat the same PIN-pad sequence: press the PIN keys, press enter, wait for the next screen and assert that one opened. Each copy has its own failure message. This boilerplate should be shared so the tests read as user steps and fail in one uniform way.

In ChargeJobTest's pay helper, after clicking the pay button and idling the main looper, the test calls HsmStandIn.pressKeys("1234") and HsmStandIn.pressEnter(). It then awaits Shadows.shadowOf(charge).getNextStartedActivity() and asserts non-null with "the charge screen opened nothing". The purchase, Ghadir and Kahroba tests carry near-identical copies that differ only in the activity, the PIN and the message. The PIN-pad step is a user action, so it belongs in StartApp beside await, layOut and visibleText, whose await these tests already import statically.

I'll add a static helper there that takes the screen and the PIN, presses the keys and enter, awaits the next started activity, and asserts it is non-null. The message is built from the activity's simple class name, so the per-test wording goes away. Each caller then keeps only its own assertions on the returned intent. That includes the class check against KharidResultActivity, which stays in the test because not every caller checks it. ChargeJobTest then no longer needs to import HsmStandIn directly. The existing tests will exercise the helper, and the behaviour they check should stay the same.